On the help screen, tapping the feedback row on a device with no mail app crashes the app. Starting the mail intent throws because nothing handles it. Instead the app should stay on the help screen and tell the user that no mail app is available.

The feedback row is position 1 in the help list in HelpActivity. It builds an ACTION_SEND intent typed message/rfc822 and calls startActivity directly. The comment beside it already says that with no handler this throws ActivityNotFoundException. Nothing catches the exception, so the activity goes down. I will wrap that one call and show a long Toast with a new string, feed_nomailapp. That needs a string resource and its R entry. I prefer catching over checking resolveActivity first: it covers exactly the failure the comment describes, and it avoids a separate package-visibility query.

For the test, I build HelpActivity and turn on shadowOf(app()).checkActivities(true). That makes Robolectric throw when no activity resolves the intent, which is the same as a device with no mail app. Then I perform an item click on row 1 of helpTable. The test should assert that ShadowToast's latest text equals the new string. That pins down two things: the click no longer throws, and the user sees the message.